The widget receivers don't agree on what happens when the first widget is placed. The task heatmap receiver runs an immediate update through one helper, while the other widget receivers only schedule work through another. Placing any widget should start the same setup, so every widget fills and keeps refreshing consistently.

Today the task heatmap receiver's onEnabled imports WidgetUpdater from the widget package and calls update(context ?: return). The tasks, monthly-stat and weekly-stat receivers call WidgetScheduler.schedule from widgetbase. So what "first instance placed" means depends on the receiver: one redraws now, the others set up periodic work. That split is the cause of the inconsistency. I am moving all of them onto one entry point, WidgetUpdater.onWidgetEnabled in the qb package. Keeping update in one receiver and schedule in the rest would preserve the drift. The new helper probably does both jobs, but I need to check that.

The null-context guard stays as an early return, and the comment about skipping on null still holds. Other files now use qb.WidgetUpdater.refreshAll after task edits, so the old widget.WidgetUpdater and widgetbase.WidgetScheduler may no longer be needed. I still need to check that no other callers remain. A test should assert that enabling each receiver with a real context triggers onWidgetEnabled exactly once, and that a null context does nothing.